The class that fetches and polls order status is named OrderStatusViewModel2. Yet it extends HomeSyncRepository, and RiderTrackingViewModel holds it as its orderRepository. The name misleads readers into treating it as a second ViewModel. It should carry a repository name, with every user updated and behaviour unchanged.

Today RiderTrackingViewModel takes an OrderStatusViewModel2 in its constructor and stores it in a field already called orderRepository. The class is not a ViewModel at all. It extends HomeSyncRepository, owns a CompositeDisposable, fetches order status and schedules polls. The "ViewModel2" suffix is simply wrong and sits badly next to the real ViewModel that wraps it. I am renaming the class to OrderStatusRepository rather than adding an alias or a wrapper, because the field and parameter names here already say "repository". A pure rename keeps the behaviour identical.

The ripple is wide. RiderTrackingViewModelFactory, CountryScanCallback's cast of its owner, OrderStatusSaveAction, scheduleStatusPoll, the anonymous NetworkCallback's outer-this reference, and the construction in RiderTrackingFragment all name the type. Other places probably do too and need a search. No test needs new assertions. The code compiling and the existing tracking flow still observing status updates are enough.